The test helpers that wait for server replies and toast messages are named waitReplies and waitToast, which read awkwardly next to waitStarted. The test suite should use consistent, clearer names, waitForReplies and waitForToast, throughout every screen test, including the archive order test.

ArchiveOrderTest calls waitReplies after opening the order detail screen and after pressing sure_btn. It calls waitToast to check the messages "订单支付取消" and "订单状态不正确". The same helpers are used in ScoreTest, AskPriceTest, PayTest and BookingTest. The names are being changed to waitForReplies and waitForToast, so every call site has to move at the same time. Otherwise the tests stop compiling. The definitions probably sit in a shared base class such as VipScreens or OrderScreens, or above them, so that is where the rename starts. I need to check that no old alias is kept around, because that would leave two names for one helper.

This is a pure rename. The arguments, the call order and the assertions stay exactly as they are, so every test should check the same behaviour as before. The useful check is that the whole test tree compiles with no reference left to waitReplies or waitToast, and that these tests still pass unchanged.